The news list holders each pass a hard-coded pixel size, 240 or 720, when asking for resized image URLs. To retune list thumbnail sizes we have to hunt down every literal. The size should be set in one place per kind of list and shared by all holders.

Today BasicNewsHolder builds its thumbnail URL with UIUtils.appendImgSizeUrl(imgs.get(0), 240), except for short video items, which load the raw URL. BigPicNewsHolder and MultiPicNewsHolder pass the same literal 240. ImageNewsHolder passes 720. So the "list thumbnail" size is the same number copied across several files with nothing tying them together, and changing it means editing each call site. I'll add named sizes on UIUtils: SIZE_LIST for the regular news thumbnails and SIZE_IMAGE_LIST for the gallery holder. Then every holder uses those names instead of literals. Keeping the values in UIUtils, next to appendImgSizeUrl, seems more natural than a per-holder field, which would keep the values scattered.

In this holder the short-video branch still loads the raw URL. The BlockableGlide placeholder path also stays as it is. I'll shorten the comment so it no longer names a number that could go stale. The comment in MultiPicNewsHolder still says 240 and probably wants the same cleanup. ImageNewsHolder's loadOverride 720×720 decode size is a separate value and stays as it is. A test should check that the URL appendImgSizeUrl produces with each constant is the same as with the old literals, so SIZE_LIST should equal 240 and SIZE_IMAGE_LIST 720. It should also check that short video items are still not resized.